The tour screen's art code uses misleading names. A boolean called "selected" actually controls whether the brand logo animates, and an easing curve is called "brandColor". This makes the code hard to follow and easy to misuse. The names should say what the values do.

WaveArtContentLambda takes a float wave and a boolean named selected, then passes that boolean as the third argument to LogoKt.BrandLogo(96f, ...). drawPhoneArt in TourScreenKt has the same flag and feeds it to composer.changedBoolean. Judging by how it reaches BrandLogo, the flag probably means "animate the logo", not a selection state. Renaming it to animate in the lambda's field and constructor, and in drawPhoneArt's parameter, makes that clear. The static brandColor holds a CubicBezierEasing that every tween in the tour uses, so tourEasing fits it better.

This is a rename only. The argument order, the dirty-bit masks and the easing values stay the same, so behaviour should not change. I still need to check the callers that construct WaveArtContentLambda or read its public selected field, and everything that references TourScreenKt.brandColor, because public names are changing. A test would just confirm that the logo still animates under the same conditions as before.